The table model and its polling helpers are hard to read and easy to misuse. Their parameters carry names like `s`, `i`, `j`, `l` and `flag`. The only clue that `getValueAt(i, j)` means row then column is a doc comment. Nothing tells a caller whether an interval is in seconds or milliseconds. The refresh thread also calls the same poll-type value by a different name than the model does. I want these signatures to say what each argument is, in the table model, the table refresh thread and the poller. Behaviour must not change at all.

The table model's public methods take only placeholder names. `getValueAt(int i, int j)`, `setValueAt(Object obj, int i, int j)` and `get(int i, int j)` all index `_columns` by the second argument and then the row list by the first. So the order is row, then column. Only a doc comment on `getValueAt` says so. `getColumn(int i)` and the column-name, column-OID and data-type accessors take a column index too, also named `i`. `setValueMap(int i, String s, String s1)` builds keys of the form index, "!#", shown text. `getValueAt` builds its lookup key the same way from `j`. Nothing in the names ties those two together.

I will rename the parameters so they describe themselves: `row` and `column`, `tableName`, `dataType`, `name`, `oid`, `value` and `mappedValue`, and `translateValue`. Inside `getValueAt` the local `s` that holds the column's declared data type becomes `dataType`. Then the DisplayString, Opaque and DateAndTime branches read as checks on the type. Once the signature says row and column, the doc comment's "i is the row and j the column" sentence is redundant. I will keep only the sentence about how octet-string values are rendered. The `setValueAt` comment names its parameter, so that reference moves from `obj` to `value`. Naming `setValueMap`'s first argument `column` shows that it must be the same column index `getValueAt` uses when it builds its key.

For `startPolling(long l)` I considered the name `seconds`. `TableRefreshThread` multiplies what it receives by 1000, so the value is in seconds. But the model stores it unchanged in `pollingInterval`, and `getPollingInterval` returns that same field. So I will call it `interval` to match the field. In the poller the situation is different. `startPoll` and the `snmpGetPoll` and `snmpGetNextPoll` overloads get their value straight from callers, and the comment says it is in seconds. There I will name it `seconds`, and call the `int` that picks GET or GET_NEXT `command`. `TableRefreshThread` stores its last constructor argument in a field called `tableOptions`. The model passes its own `pollType` into that argument. I will rename both the parameter and the field to `pollType`, so one concept has one name from the model through to `snmpGetTable`.

This should change no behaviour. Java callers bind arguments by position, so callers elsewhere need no edits for the parameter renames. The `TableRefreshThread` field is not private, though. Anything else in the package that reads `tableOptions` has to be found and updated, and I still need to search for that. Anything that reflects on parameter names, or docs that cite the old names, probably deserves a quick look too. The valueMap key format, the event fired by `setValueAt`, and the seconds-to-milliseconds conversion in both threads all stay as they are.

The main risk in a rename like this is swapping row and column by accident. In each accessor the column index must still select from `_columns` and the row index from the resulting list. The `TableModelEvent` in `setValueAt` must still be built with row, row, column. I will check each method body against its new signature rather than trust search-and-replace.

A test should fix the row-then-column contract. It should set up a model with at least two columns and rows of different values. Then it can check that `getValueAt(row, column)` and `get(row, column)` return the expected cell, and that `setValueAt` updates only that cell and reports that row and column to a listener. A second test should register a mapping with `setValueMap(column, value, mappedValue)` with translation on. It should confirm that `getValueAt` returns the mapped text for that column only. That proves the two key builders still agree.